The event create/edit form cannot be opened: its file holds only the title auto-focus helper, while other parts of the app already call for the form sheet and its content. Users need a bottom-sheet form to create, duplicate and edit events. It should cover title, all-day, start and end, repeat, reminders, calendar, busy/free, location and notes, and save through the existing save paths. Editing must keep an event's length and show times in the event's own zone. Read-only events should still allow reminder changes when the caller supports that.

Right now this file contains only AutoFocusTitle, which focuses the title field once and hides the keyboard. Its callers expect more. They expect EventFormSheet and EventFormContent, with a parameter list covering load, duplicate, defaults, read-only and the device and attendee save callbacks. They also expect the form to use EventFormCalendarDefaults, doSave and eventFormContentSaveFailedTick. So I'm writing the form to fit those callers, with EventFormState as the single piece of state that is passed around, through its delegate, to those helpers.

The main design question is how to store times. EventFormState holds dateMillis and endDateMillis as separate values from the hours and minutes. I'll treat each day as a LocalDate in the device zone, stored as its noon. That way a DST shift or zone offset can't push the stored millis onto the neighbouring day. startDateTime and endDateTime rebuild LocalDateTimes from those fields. The withStart and withEnd helpers keep everything consistent. Moving the start carries the end along by the old duration, clamped at zero. Setting the end before the start takes the start instead. Doing this in pure functions rather than inside picker callbacks keeps both pickers simple and lets me test the logic without UI.

Loading an event is the trickiest part. withEvent uses the opened occurrence's timestamp when there is one, and keeps the master event's length. All-day events store UTC day boundaries with an exclusive end, so I read both ends in UTC and subtract a day from the end. I never let the last day fall before the first. Timed events are shown in the event's own zone, but only if TimezoneUtils can resolve it. An unknown zone id becomes null, so it isn't saved back. Reminders are stored as negative ISO durations like "-PT15M". I negate them into minutes and skip any entry that fails to parse.

For a new event, the start is the next full hour (now plus one hour, truncated), or the hour of initialStartTs when one is given. The length comes from defaultEventDuration, and defaultReminderTimed is used unless it is -1, which means no reminder. A duplicate starts from the source event's start time. It is filled through withEvent, but its calendar selection is cleared so the calendar defaults pick one. An edit starts in the loading state, and a LaunchedEffect fills it from onLoadEvent. If the event is gone, the form shows an error. In both cases initialFormStateDelegate is reset to the loaded state, probably so that unsaved-change detection compares against the right baseline.

In the layout, only one picker card is open at a time (the openPicker toggle). Choosing a calendar closes its card. The date range passed to DateTimePicker runs from the start day to the later of the start and end days. In read-only mode every field is disabled except reminders, which are still editable while not saving. Save stays enabled if onSaveAttendeeReminders is present, and doSave decides which save path to call. EventFormSheet wraps the content in a fully expanded ModalBottomSheet and reports isHostSheetSettled only once the sheet stops animating, so the title isn't focused in the middle of the animation. The Recurrence, Calendar, Reminder and DateTime pickers, plus ExpandablePickerCard, live in the pickers package and need to exist with matching signatures.

A Robolectric test should drive EventFormContent against an in-memory database through HomeViewModel.saveEvent. It should type a title, open "Starts", pick another day, save, and read the row back. That pins down that the title is stored, that the start moves to the picked day at the initial hour, and that the end moves with it. I'd also want cases for editing an existing event by id, for an all-day event's end-day round trip, and for reminders surviving a load-then-save.